The scheduling helpers (conflict detection, the opening-hours check, repeat generation, available slots and ranges, and the per-day visit lookup) do their parameter null checks, value equality and empty-list returns through helpers with short, unclear names. The rest of the app uses different short aliases for the same jobs. A reader cannot tell what these calls do without hunting them down. They should use the standard Kotlin runtime equivalents everywhere, so the intent is obvious and consistent across files. Scheduling results, null-check failures and equality behaviour must stay exactly as they are now.

Every public function here begins by passing each reference parameter other than excludeId and its name to E3.Intrinsics.e, which by its use is a non-null parameter check. After LocalDate.toString the code passes the result to E3.Intrinsics.d with the text "toString(...)", which is a check on an expression value. E3.Intrinsics.a compares ids and date strings, and r3.EmptyList.l is what conflicts returns for an unparseable w.date and what findAvailableRanges returns when the day's TimeSlot is not open. The logic is sound. The problem is that nothing about these names says what they do, and the calendar screen and SalonData use yet other aliases (E3.j_2, r3.s_2.l) for the same roles.

I want each call site to name the standard runtime function it actually means. That gives checkNotNullParameter for parameters, checkNotNullExpressionValue for the toString results, areEqual for comparisons, and CollectionsKt.emptyList() for the empty returns. I will write them fully qualified rather than through imports or a local wrapper. A wrapper would just be one more name to look up, and qualification makes each line self-explanatory.

The code also suggests another route: plain Java, with Objects.requireNonNull, Objects.equals and Collections.emptyList. I'm avoiding that because the exception type and message of a failed parameter check would probably change, and other code or tests may depend on them. The Kotlin intrinsics keep the parameter-name message the existing calls pass, and they keep the same empty-list contract.

Equality needs care because it has to stay null-tolerant. In findAvailableRanges, excludeId can be null when nothing is being excluded, and availableSlots passes its own excludeId straight through. areEqual handles a null on either side, so all visits are kept when excludeId is null, as they are now. In appointmentsOn, visit.date is compared to the ISO dayKey. Visits stored in another text form still never match, and the comment about that stays true. In conflicts, the own-id exclusion and the overlap test (w.start before v.start + v.minutes + v.breakMinutes, and the symmetric condition) are untouched. The empty list returned is still read-only, and the return type remains a plain List, so callers that mutate it would fail as before. That probably deserves a quick look at the callers anyway. outsideHours and repeats change only in their checks. In repeats, the single-element fallback for an unparseable date and the Visit.copy call with mask 798970 stay as they are.

The same substitution has to go through the other files that use these aliases. That includes CalendarScreenKt's parameter checks and its composer.I() hash comparisons, Client's constructor and copy (including its header comment, which names the old call), and SalonData's mask constructor and its comments. I still need to search the rest of the project for leftover E3.*, r3.EmptyList and r3.s_2 references, and confirm that the Kotlin runtime these names come from is on the classpath for every module touched.

Tests should pin down behaviour, not names. Passing null for d or w should still throw, with the parameter name in the message. conflicts should return an empty list for an unparseable date, skip the visit with the same id, and report only genuinely overlapping visits, with break minutes counted. findAvailableRanges should return empty on a closed day and treat a null excludeId as excluding nothing. appointmentsOn should match only active visits whose date equals the ISO string, and repeats should produce the expected ISO dates.